Sound effects across the SDK's screens are picked by bare numbers, and one screen passes `View.INVISIBLE`, a visibility flag, to get the button click sound. The code should say which sound it plays by name, so readers don't have to guess and indices aren't confused with unrelated constants.

In this activity, both the gender `RadioGroup` listener and `onClick` call `playSound(View.INVISIBLE)`. That works only because `View.INVISIBLE` is 4 in the Android framework, and 4 is the index the other screens pass for the button click. It reads as if it had something to do with visibility, and it would break silently if the sound table were reordered. Elsewhere the calls are literals: 4 for button, 3 for close, 2 for open, 1 for shake, 0 for coin.

I'll give each sound a named constant on the sound utility and switch every caller to it: this activity, `HomeActivity`, `LBSActivity`, the profile views and `ShakeDialog`. I'd rather do that than just swap `View.INVISIBLE` for a literal 4, because a literal leaves the same guesswork. Comments that say "playSound(4)" need rewording too. The button constant must equal the old index 4, or the sound changes. A test should check that each named constant maps to the same sound as before and that clicks here still play the button sound.